The settings code carries names that do not match what they hold. Preference keys are called things like watchTimerDuration, preferredColorScheme and selectedProgramTypes, and defaults use selectedProgramTypes for what are really exercise types. That makes the workout settings hard to read and to change. Give the keys, defaults and related identifiers names that say what they store, and keep the stored data and its behaviour the same.

Today PreferencesKeys maps sensible on-disk names such as "work_period_length_ms", "app_theme" and "selected_exercises_types" to Kotlin properties with unrelated names: watchTimerDuration, restContactsWithEarbudsEngaged, preferredColorScheme, selectedProgramTypes and others. Defaults exposes the exercise list as selectedProgramTypes, and the settings presenter reads fields under names like backgroundInterval or modality. Nothing is functionally broken. The names just hide meaning. So I rename only the Kotlin identifiers and keep every key string as it is: workPeriodLength, restPeriodLength, numberOfWorkPeriods, appTheme, selectedExercisesTypes, numberCumulatedCycles, and so on. Changing the strings would orphan existing users' stored settings, so those stay fixed.

Every reference has to move with the renames. That covers PreferencesEditTask, the WorkoutSettings default for exerciseTypes, recoverPreferences, the presenter's state mapping, and the tests. The recovery path should build its defaults from the named Defaults constants rather than bare literals, so it cannot drift from the declared defaults. In this test I swap Defaults.selectedProgramTypes for selectedExerciseTypes and write the unknown theme through PreferencesKeys.appTheme. The test should still pin down that the stored values round-trip, and that an unknown theme name like "SEPIA" reads back as AppTheme.FOLLOW_SYSTEM. Because the key strings are unchanged, that behaviour should hold, and any remaining old references should surface as compile errors.